The generated data-binding classes for the checkout counter item still call binding adapters and listener callbacks by single-letter names. The InverseBindingListener callbacks are `a()`, and the adapters are `BindingAdapters.j` and `BindingAdapters.h`. Other bindings in the project use descriptive names, and the adapter and listener APIs are being brought to readable names throughout. Until this binding calls them by the same names, it either won't compile or won't wire the two-way text fields and the pay-style visibility. This binding should stay in step, with its behaviour unchanged.

This binding class has two inverse listeners, one for etMoney and one for mboundView8. Each one reads the view text with TextViewBindingAdapter.getTextString and, when obj is set, writes it back through setAmount or setRemark. Both override a method named `a()`. In executeBindings the pay-style row's visibility goes through `BindingAdapters.j`. It passes false only when type is 5, and true otherwise, including when obj is null. The amount and remark edit texts go through `BindingAdapters.h`, which takes the old and new value so it can skip a reset that would move the cursor.

The names are unclear, and they no longer match the API the rest of the project is moving to. The listener interface method is `onChange()`. The adapters are being named by what they do. The sibling company binding maps `j` to `setVisibleShow` and `h` to `setTextKeepCursor`, and the make-order bindings are moving to the same names. So I map the names here the same way. That keeps one adapter for "show or hide from a boolean" and one for "set text without disturbing the cursor".

I could leave these calls for a later pass. But once the adapter names change, the old calls break the build, and a half-renamed set of bindings is worse than either state. I'm not adding a wrapper under the old names either, because that would hide the inconsistency the renaming is meant to remove. The arguments stay exactly the same: the same views, the same old/new pairs for amount and remark, and the same computed boolean. The order of calls in the dirty-flag block also stays the same, so the text views still get their values in the same sequence.

Other generated bindings that still call the old names need the same treatment, and I'll search the project for remaining `BindingAdapters.h(`, `.j(` and `a()` overrides on InverseBindingListener. A test should check three things. Editing etMoney or the remark field still updates obj's amount and remark, and nothing happens when obj is null. Rebinding with an unchanged amount doesn't move the cursor. The pay-style row is hidden only for type 5.